When a user leaves the membership referral screen while the referral list is still loading and then comes back, the list never appears. The load that was stopped midway should start again on return, as long as the device is online, so users see their referrals.

In onStop the fragment cancels its request field whenever that field is non-null. Nothing ever sends it again, though. If the fragment stops before the response arrives, the cancelled request is left behind and the screen stays empty when the user comes back. I plan to override onStart and check three things: the request exists, it is cancelled, and hasHadResponseDelivered is false. When all hold and AppUtils.isNetworkConnected reports a connection, I build a fresh ReferralRequest with the same method value, URL, ReferralListResponseListener2 and ReferralErrorListener2. I then queue it through AppController under the "membership_referral" tag. I make a new object instead of re-adding the old one because a cancelled Volley-style request probably cannot be reused.

The check on delivery matters. A request that is stopped after its response arrived is still marked cancelled, but it must not fetch again. On the first start the request is null, so the initial load elsewhere in the fragment is left as it is. Whether that load uses the same URL and parameters still needs a look, so the retry matches it. A test should stop the fragment mid-load, start it again, and expect exactly one new request. It should also confirm that nothing is sent after a response was delivered or while the device is offline.